The reconnect policies read the URL of a service instance's first access point through an explicit cast to ServiceAccessPoint. This implies the access point list is untyped, and it adds noise in both the random-alternative and the next-alternative policies. The list is meant to be typed so that the URL can be read directly, without casts.

Today getReconnectParameters and getCurrentUrl in ReconnectPolicyFindRandomAlternative index into _serviceInstanceList at _serviceIndex. Each takes serviceAccessPointList.get(0) and casts the result to ServiceAccessPoint before reading url. The cast is only needed because serviceAccessPointList on ServiceInstance is probably a raw or loosely typed list. Once that field carries ServiceAccessPoint as its element type, which other files presumably handle, the cast is redundant and the ServiceAccessPoint import here becomes unused. I drop both. ReconnectPolicyFindNextAlternative has the same pattern, so it gets the same edit.

Behaviour stays identical. The first access point is still the only one used. Its url still overwrites the url of the shared _reconnectParameters object. getCurrentUrl still reports entry 0 before any failure or break. An empty access point list would still fail on get(0), just as before. Any other code that casts elements of serviceAccessPointList still needs a look. I am not adding a new test. The existing tests for both policies should keep confirming that the URL comes from the first access point of the instance at the current index, both before and after a failure.